Pay paths leave the game without an answer in several cases, and the tests do not cover them. A malformed pay string is dropped silently, so the game never gets OnPayFail. When server-side delivery is disabled, a pay whose order request fails neither starts the channel payment nor fails. The test for paying before login runs on the UI thread only, although the engine calls Pay from its own thread. Every pay request should end in a visible result. The tests should pin these paths: the toast and login when not logged in, OnPayFail with its order status for unusable data, and the delivery-flag behaviour.

Right now the order callback in ChannelSdk does everything inside `if (isServerNotifyDeliverGoods)`. With the flag on, a failed order request calls `onFail(302, "支付下单失败", ...)` and a successful one posts `payStart` to the UI thread. With the flag off, the callback does nothing, so the channel payment never starts and the game is never told anything. I am changing the condition to `pNetRequestSucc || !isServerNotifyDeliverGoods`. That way the pay starts when the request succeeded or when the server does not handle delivery. The 302 failure stays only for the case where delivery is on and the request failed. The comment above it needs to say the same thing.

In GameMainActivity, Pay parses the JSON, and any exception lands in the catch. That catch only prints the stack trace, so the purchase is dropped with no callback. I am adding `SendMsg2Unity(MSG_PAY_FAIL)` there and updating the comment. I prefer this to validating each field up front, because a missing key already throws and one catch covers every case. In ChannelSdk, a rejected login check clears `channelUserId` but reports nothing, so I am also calling `notifyLoginFail` there.

For the tests, `failedOrderEventFailsPay` keeps its first half: server stopped, OnPayFail arrives, and there are no channel pay params. It then sets `isServerNotifyDeliverGoods` to false through reflection on `BaseChannelSdk`, pays again and waits for `getLastPayParams()` to become non-null. That pins both branches of the new condition.

`payBeforeLoginStartsLogin` should call `game.Pay` from a plain thread in its own ThreadGroup, the way the engine does. It then checks that "请先登录!" is the latest toast, that the login still completes, and that the thread group has no active threads left after the join. Running the call off the main thread is the point here: if a toast were raised directly from that thread, the path would probably break on a real device. I still need to check how the pre-login branch reaches the UI thread. Either way, the test now fixes the behaviour.

The new `payWithUnusableDataFails` logs in and pays twice: once with price "650" in place of "600", which is not whole yuan, and once with level "lv30" in place of "30". For each case it waits for OnPayFail, then waits until every recorded order status list is exactly "0","2". It reads `mOrderStatuses` under its own lock, because the server writes to it from another thread. At the end it expects two orders and no channel pay params. My guess is that these values fail only after the order is recorded with "0", and the failure then reports "2". If so, OnPayFail here comes through the pay callback rather than the parse catch. I still need to confirm where each value is rejected. The test asserts the outcome either way.